Every service endpoint in the app is hardcoded to a fixed production host. There is no way to point the app at a different backend, such as a staging or local server, without editing each client by hand. The host should be overridable in one place. When no override is given, every client should keep its current default.

Right now this ApiClient builds its Retrofit instance from a compile-time constant, BASE_URL, that names the school host plus the /appcon/school/ path. The same pattern repeats across the other clients: ToolClient, the log-service ApiClient, the quiz activities and fragments, and the UniQuestion, UniCourse, UniYear and syllabus screens. Each one hardcodes its own host. I could add a per-client override, but that only multiplies knobs. Instead I'm routing every host through one shared helper, BackendHost.or(default). It returns the configured host if one is set and otherwise the given default. Each caller appends its own path.

This has a cost. BASE_URL can no longer be a const val, because a function call isn't a compile-time constant, so it becomes a plain private val. The path suffix has to keep its leading and trailing slashes. Retrofit needs the trailing one, and the configured host must not end in a slash, or the URL gets a double slash. Tests should pin down two things: with no override, each resolved URL matches today's string exactly, and with an override, the host changes while the path stays the same. The clients not listed here still need a look.